The field on the Records activity that holds the DurationFormatter is named recordAdapter. That wrongly suggests a list adapter and misleads anyone reading the loader code. The field should be renamed so it says what it holds, with no change in behaviour.

Records declares a public DurationFormatter field called recordAdapter and assigns it new DurationFormatter(6) in onCreate, before recordList is looked up and the RecordsLoader thread starts. RecordsLoader touches the field in two places. One is just before it formats longestDurationText. The other is just before it formats bestPaceText, after the optional km-to-mile pace conversion. Both calls are recordAdapter.getClass(), and the formatting then goes through the static DurationFormatter.format and DurationFormatter.formatPace. So the field's name is its only problem. Next to the ListView recordList, "adapter" reads as if it fed the list.

I'll rename it to durationFormatter in the declaration, the assignment and both loader uses. The getClass() calls stay as they are. They look like null-check style touches whose purpose is unclear, and removing them would change behaviour, so that belongs in a separate change. Anything else that refers to recordAdapter probably needs a look too. A test should confirm that the records screen still shows the same longest-duration and best-pace text, including "00:00" when there is no pace.